The flight click listener, like many classes around it, checks its captured values for null through a helper called `m_2.B`, reached sometimes as `g7.m_2` and sometimes as `app.dispatch.m_2`. It is unclear from the name what the helper does or what it throws. I want these parameter checks to use the standard Kotlin runtime null check instead. Each check should keep the same label and the same order, so a null still fails early and is reported under a recognisable name. Readers should see plainly what each line guards.

`FlyClickListener` serves three screens, and its `kind` field picks the branch. In each branch it first casts the four untyped fields to concrete types. It then passes every value through `g7.m_2.B` with a label: "$bottomDialog", "this$0", "$this_apply", "$passengersData", "$flight", "$cityFrom" and "$cityTo". Only after those calls does it do the real work. In the first branch that means dismissing the bottom dialog. In the other two it builds a `FlyTicketDetailsBottomSheet` through `FlySheetFactory.create`. The helper's name says nothing, and the same role shows up under two spellings across the codebase. From the call pattern, value plus parameter label, it is probably a not-null parameter check, but a reader has to go and confirm that.

I will call `Intrinsics.checkNotNullParameter` directly at each site and import `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are, because they are what a failure message would name. The calls also stay in their current order, so that when more than one value is null the first one checked is still the one reported. The class already uses `kotlin.LazyKt.lazyOf` and `kotlin.Lazy`, so the Kotlin runtime is already a dependency and no new library comes in.

The code suggests two other routes. One is to keep `m_2.B` and just rename it, but that still leaves a local wrapper for something the runtime already provides. The other is `Objects.requireNonNull`, but its message carries only the text it is given, while `checkNotNullParameter` builds a message that names the label as a parameter. Replacing one not-null parameter check with the standard one keeps the intent plain.

The main edge case is timing. Every check still runs before `bottomDialog.dismiss()` and before any sheet is created, so a null still stops the handler before anything visible happens. I still need to confirm that `m_2.B` really throws on null and does nothing else. If it logged, or accepted null, the swap would change behaviour, so I have to read it before relying on this. The same replacement belongs in the sibling classes that use the same helper. That includes `FilterFlyClickListener`, `ErrorState`, `FaultHidingSource`, `FaultHidingSink`, `CalendarDateValidator`, `EmptyDayViewHolder`, `MonthViewHolder`, `PaymentViewModel`, `JsonRequestBodyConverter` and `ErrorToaster`. Some of these import `app.dispatch.m_2` and some use the fully qualified `g7.m_2`. `ErrorToaster` keeps its `app.dispatch.m_2` import, so other uses there probably remain, and I should not assume the helper can be deleted.

A test should build the listener for each `kind` with valid objects and check that the normal path still runs. For the first kind that means the dialog is dismissed, and for the other two a sheet is created. It should also pass null in each of the four slots in turn. Each time, it should expect a `NullPointerException` whose message names the matching label, and should verify that neither dismissal nor sheet creation happened.